Several generated data-binding implementation classes each call their own small helper class for the same basic operation. The publish-note template screen, for example, sets its book title, author, note title and note content text through CustomBindings. Other screens do the same work through TextViewBindingHelper, BackgroundBindingHelper, SelectedBindingHelper and a set of icon adapters. This duplication makes it hard to know which helper is in use and whether two screens behave the same. The publish-note template binding should use the project's shared text-binding adapter, with no change to what appears on screen.

In ActivityPublishNoteTemplateBindingImpl, executeBindings sets text through CustomBindings.setText inside several dirty-flag blocks. The targets are tvContent and tvNoteContent under 0x5220L's neighbouring block, tvBook and tvBookAuthor under 0x5403L, noteTitleView under 0x7880L, and tvBookName under 0x5003L. The same job is being moved onto a single shared adapter, unnamed.TextBindingAdapter, in other binding classes. TextViewBindingHelper.setText already goes there, and compound-drawable and background helpers are being folded into TextBindingAdapter.setCompoundDrawable and ViewBackgroundBindingAdapter. This class is one of the remaining callers of the old per-screen helper.

The change itself is narrow. I swap each CustomBindings.setText call for TextBindingAdapter.setText with the same view and value arguments. The dirty-flag masks and the order of calls stay as they are. Once nothing here references CustomBindings, I drop its import. I write the new calls fully qualified rather than adding an import, to match how the sibling binding classes reference the shared adapters. I leave the other bindings alone: the visibility calls, setBookCover and executeBindingsOn(navigationBar).

The main risk is behaviour. CustomBindings.setText may treat null values, CharSequence versus String, or the skipping of redundant setText calls differently from TextBindingAdapter.setText. I need to check both bodies before relying on the swap. If CustomBindings has other callers, it stays in place; otherwise it can probably go once every caller has moved. A test should bind a view model with a selected book and title content, then with null values. It should check that tvBook, tvBookAuthor, tvBookName, noteTitleView, tvContent and tvNoteContent show the same text as before, and that null input does not crash.